In JobQuestBookItem's use handler, the quest list for the player's class sits in a local called `arr`. The name says nothing about what the array holds, so the null/empty guard and the first-quest lookup are harder to read. I want a descriptive name here, and the behaviour must stay exactly the same.

Today the handler fetches QuestCatalog.getJobQuests(toJobClass(cls)) into `arr`. If the array is null, empty, or has a null first slot, it returns InteractionResultHolder.m_19092_(stack, false), so the book stays unused. Otherwise it reads arr[0].key() as firstKey and continues with the persistent-data flag logic. The only issue is readability: `arr` gives no hint that this is the class's job quest line. Renaming it to `jobQuests` makes the guard read as "no quest line" and matches the comment above it.

This is a pure local rename. There are four references besides the declaration: three in the null/length/first-element check, and one in the key lookup. All of them have to change together, and nothing outside the method can refer to a local. The order of the checks and their short-circuiting stay the same, so a null array still never gets indexed. No new test is needed beyond making sure the existing behaviour still passes: a class with no quest line leaves the book unused, and a class with one yields the first quest's key.